On the confirm-order screen, a group whose minimum or maximum discount is missing crashes the adapter with a NullPointerException while the group header binds. Such groups should show their header normally, with the discount tip hidden.

In ConfirmOrderWithoutJointAdapter, when a group header binds, the code sets the group name and then decides whether to show discountTipText. It calls getAmount() directly on bean.getGroup_max_discount() and bean.getGroup_min_discount(). If the data has no discount object for either one, the getter returns null and the chained call throws. The comment above the check even admits this. Nothing guards against it, so one incomplete group takes down the whole list.

The smallest fix is to null-check both discount beans before reading their amounts, inside the same condition. A missing bean then falls through to the hidden-tip path, just like an amount that is not above 0. I'll also reword the comment to match. I could instead default null beans to zero when parsing, but that would touch code beyond this file; a local guard is enough here.

A test should bind a group with each discount null in turn, and then both null. Each case must not crash and must leave the tip hidden. A group with both amounts positive must still show the tip.